ZeroInsetsSetter and the related lambda classes depend on opaque helper types (yi2.l_2, zh2.b2_2, zi2.l0_2) in place of the standard Kotlin runtime types. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, Unit and null-check types, with behavior kept the same.

ZeroInsetsSetter is a singleton one-argument function object. It casts its argument to FlexContainer and null-checks it with l0_2.p under the name "$this$attr". It then calls ViewInsets.setInsets$default with zero insets and mask 4, and returns b2_2.a. These roles line up with Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names l_2, l0_2 and b2_2 are unclear and hide that meaning. I will swap the three imports and their uses for the standard kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not add local wrappers, because that would keep the indirection in place.

The same swap has to happen in every class that uses these types, so they all agree. ChildZeroInsetsSetterOuter passes ZeroInsetsSetter.INSTANCE to BaseView.init, so init should probably accept Function1; I still need to check that. A test should confirm that invoke still applies zero insets with mask 4, returns Unit.INSTANCE, and throws when given a null argument.